Several activities carry redundant local variables: copies of a field into a same-named local, a key set that is computed and never used, and temporaries returned right away. They add noise and stale imports. They should be tidied so the code reads cleanly, with behaviour left as it is.

In CookingMode, the label-rebuilding method and setSetpView both copy the field this.detailPo into a local named detailPo. The local then shadows the field, and nothing else happens to it before getStepList() is called. Dropping the local leaves each method reading the field directly. This holds only if neither method reassigns detailPo before calling getStepList(), and I believe neither does. Removing the copy therefore changes no behaviour. The one case to keep in mind is a null detailPo, which would throw just as before.

The same kind of cleanup applies elsewhere. NewBasketActivity computes a Set from keySet() that it never uses, along with its import. PermissionListActivity keeps a temporary that it returns at once. EcookActivity aliases this as an Activity and can call getSystemService directly, which also lets the android.app.Activity import go. None of this changes behaviour, so a compile plus the existing screens behaving the same is enough.